The photo editing screen is hard to read because its fields and helpers carry names that do not match their purpose. The selected text overlay is called "temp", the selected sticker "tempImageView", the overlay the delete button removes "tempView", the main frame is misspelled "fram_main", and the filter thumbnail loader has a numbered name. The colour callback's parameters are i, i1 and i2. Other parts of the project use the same kind of names. I want descriptive, correctly spelled names throughout, so the selection and delete logic is clear at a glance. Behaviour must stay exactly the same.

This activity tracks three selection states. "temp" holds the last touched or newly added MovableTextView, and the font row and colour bar act on it. "tempImageView" holds the last touched TouchImageView. "tempView" holds whichever overlay of either kind was touched or added last, and the delete button removes it from frame_sub. Nothing in these names says which is which. The comments already have to explain it, and one comment has to spell out that "tempView" is not cleared after a delete. I plan to call them selectedText, selectedSticker and selectedOverlay, so every assignment in onMoving, in the add-text handler and in the sticker result reads as what it is.

"fram_main" is a typo that sits next to "frame_sub", and frame_sub is spelled correctly. I'll rename it to frame_main. The view id is already R.id.frame_main, so the layout does not change. The comments that mention the field name also need updating: the one on the zero-delay post, the one on the resize in doInBackground, and the one on the full-resolution filtered bitmap. If I skip them they'll point at a name that no longer exists.

The ColorSeekBar callback takes three ints. Only the third one matters here, because it is the colour passed to setTextColor. I'll name the parameters colorBarPosition, alphaBarPosition and color. Renaming parameters of an overridden method does not affect the override. LoadScaledFilters1 builds one thumbnail per filter entry, so LoadFilterThumbnail describes it better, and the local variable in the filter loop follows that name. A few locals get the same treatment: "scrcoords" becomes screenCoords in dispatchTouchEvent, and "bit" becomes scaled in the image-loading callback, because it is the resized copy that is shown while the unscaled one is kept in original.

I'm choosing a pure rename rather than also fixing what the names expose. selectedOverlay is still not nulled after delete, and selectedSticker is assigned but never read. Fixing either would change behaviour, and I want this pass to stay safe to review and leave behaviour exactly as it is. The existing comment about the uncleared reference stays, reworded for the new name, so the issue remains on record. All of these fields and the inner class are private or package-level inside this activity, so probably nothing outside refers to them. Still, I'll search the project for LoadScaledFilters1 before I finish.

The same cleanup reaches other files. The public static ScalingUtilities.ConvetrSameSizeNew is misspelled. Renaming it to convertSameSize means updating every caller: the frame-building code in SaveImageAsync and the static import and call in VideoEditorTest. It is a public method, so I need to search the project for every reference, not only those two. In SaveImageAsync the bit11, bit3 and bit2 locals become decoded, cropped and nextBitmap, and the saveImgae counter becomes frameNumber, with the comment that mentions bit2 updated too. PhotoSelectionActivity gets secondaryRoot, a loop variable named child, and a loadingDialog field. The field is declared on LoadFolders, so its declaration and every use need to change together.

No new tests are needed, since behaviour does not change. The existing VideoEditorTest case that builds a 480 by 480 frame through scaleCenterCrop and the renamed method should still pass unchanged apart from the name. That shows the rename kept the scaling behaviour. A clean compile across the project is the main check that no reference was missed.